The offer text list item no longer builds. Its generated binding calls a padding binding adapter on OfferDetailsBindingAdapters that has been renamed. The binding must call the adapter under its current name so the item's extra padding still gets applied.

In executeBindings, ListItemOfferTextBindingImpl sets the item's text on mboundView0 through TextViewBindingAdapter, and its centering and its text size through OfferDetailsBindingAdapters. It then passes itemExtraPadding to bindExtraPadding. The adapter in OfferDetailsBindingAdapters is probably now named bindPadding, so this call no longer resolves. The fix is to point the call at bindPadding with the same view and the same itemExtraPadding argument. The other adapter calls and the dirty-flag logic stay as they are.

I could add a bindExtraPadding alias in the adapters class instead. That would keep two names for one behaviour, so I'd rather update the caller. This class is generated, though, so the layout XML attribute and the BindingAdapter annotation's attribute name still need a look; if they disagree, regeneration will bring the old call back. Other layouts may also call the old method. A test should inflate this item with extra padding set and check that the padding shows up on the root view.